The collage and editor screens name their text-entry dialog `ProgressTracker` and their keyboard callbacks `KeyboardHeightListener` and `KeyboardHeightListener2`. None of these names says what the thing does, so readers are misled and the code is hard to maintain. Rename them to match their roles in text entry and keyboard handling. Behaviour must stay exactly the same.

In `CollagePhotoActivity`, the field `progressTracker` actually holds the dialog that `ClickHandler` opens for adding text. The keyboard callback registered through `KeyboardListenerUtil.addKeyboardListener` uses that dialog. It stores a non-positive height, negated, as the base offset. For a positive height it passes base offset plus height to `updateHeight` and saves that sum as the keyboard height, but only when the dialog is not null. The names `ProgressTracker` and `KeyboardHeightListener`/`KeyboardHeightListener2` hide all of this, so I'm renaming them to `AddTextDialog`, `addTextDialog` and `CollageKeyboardListener`, with `EditorKeyboardListener` for the editor.

This is a rename, not a redesign. Merging the two near-identical keyboard listeners is tempting, but each is tied to its own activity type, so I keep them separate. The rename has to reach the editor activity, `ClickHandler`, `EditorActionClickListener` and probably the dialog's own package. Existing tests should still pass unchanged. Any test should pin down the null-dialog case, where a positive height is neither passed on nor saved.